The search-history import prompt in HistoryItemClickListener still goes through MpDialogUtil.showAlertDialog, with its own confirm text colour. Other screens are moving to the shared dialog helpers. The prompt should use the common dialog style, with the same import and cancel labels and the same import behaviour when confirmed.

Right now, clicking a history item builds a hint resource and calls MpDialogUtil.showAlertDialog. It passes the import label as confirmTextRes, a link-coloured state list from ContextCompat as confirmTextColor, app_cancel as cancelTextRes, and a HistoryArticleDialogListener as the general listener. The comment says the import runs only from that listener. The related files are moving off older helpers, such as DialogHelper and ServiceLocator, onto dialog3.MpDialogUtil and the repository calls in AppKernel. This prompt should use the same shared dialog entry point.

I plan to switch to showDialogWithRes. It takes okRes and cancelRes, and it takes the listener as positiveListener. Passing it as positiveListener keeps the import tied to the confirm button only, which matches the comment. I'm dropping the custom confirm colour on purpose, so the button follows the default style, and ContextCompat may no longer be needed in this file. I still need to check what showDialogWithRes does with a title of 0, and whether HistoryArticleDialogListener fits the type positiveListener expects. A test should check that confirming triggers the import and that cancelling does not.